Several Robolectric test classes each repeat the same wait-for-toast check, idling until the latest toast reads a given text within 5000 ms. Some classes also keep their own helper for reading app preferences. This should be shared once in the common test base so the tests stay consistent and shorter.

In the TV live player test, the unreadable-list case idles until ShadowToast.getTextOfLatestToast() equals "亲爱的用户,您后台配置的数据有误!", with a 5000 ms limit. The same lambda appears in other test classes too: the home account test, topic test and settings jobs test write it inline, and UserTest and SettingRulesTest each keep a package-private static helper for it. SettingJobsTest also has a prefs() helper that other classes borrow. Since these classes all extend TestSupport, I'll put toasted(String) and prefs() there and have each test call them. The wait stays as it was: idleUntil with text equality and 5000 ms. Changing how the wait works is out of scope, because that would change what the tests assert.

In this test, the only change is the assertion. It moves to TestSupport.toasted, and the ShadowToast import becomes unused, so it goes. The try/finally that restores players.tvlist.1 stays. Other files that drop their local copies also need their now-unused imports trimmed. This is a refactor, so each test should keep passing exactly as before.